The view binding classes keep their listener-bearing views in fields with opaque hex names such as view7f0901b1. This binding, like the others, reads poorly, and it is hard to tell which widget each field holds or which listener unbind detaches. The fields should be named after the widget they reference so the binding can be maintained.

In HeatDevicesListActivity_ViewBinding, the constructor looks up R.id.heat_add_device_rl, casts it to a RelativeLayout for target.HeatAddDeviceRl, stores it in view7f0901b1, and attaches a DebouncingOnClickListener. unbind() clears that listener and nulls the field so the anonymous listener stops holding the activity. The code is correct. The field name just says nothing about the widget. I am renaming it to heatAddDeviceRlView, which follows the bound field name plus a View suffix. I am using the same convention in the other binding classes so they all read alike. I am not reusing the target's field for the detach step. The private field is what unbind uses to remove the listener.

This is a pure rename. All three uses have to change together: the declaration, the assignment after castView, and the setOnClickListener(null) and null assignment in unbind(). If one is missed, the class will not compile. The field is private, so nothing outside the class should refer to it. There is no behaviour to test beyond the existing behaviour: the click still reaches onClick, and after unbind() the listener is gone and no NullPointerException is thrown.